The JCE-generated barrage structs put casts on `_is.read(...)` results that add nothing, such as `(int)`, `(boolean)` and `(byte[])` on primitive and byte-array fields. The casts clutter the generated readers and draw redundant-cast warnings. The readers should assign the typed read results directly and behave exactly as they do now.

In `BarrageData.readFrom`, `iShowTime`, `isOp` and `sQBID` are assigned through `(int)`, `(boolean)` and `(byte[])` casts on `_is.read(...)`. `GetBarrageReq` and `SendBarrageReq` follow the same pattern. The stream probably has typed overloads of `read` that already return `int`, `boolean` and `byte[]`, so these casts change nothing and only add noise and warnings. I still need to confirm those overloads exist in the input stream class before dropping the casts. Otherwise the code will not compile.

I keep the `(BarrageData)` cast in `SendBarrageReq`. That read of a nested struct probably goes through a generic overload returning a base type, so the cast there is still needed. Tags, the required flags and the `cache_sQBID` initialisation stay the same. The other generated structs should get the same cleanup. A round-trip write/read test on each struct should show that field values decode the same as before.